The view holders and activities still cast every `findViewById` result explicitly, for example `(TextView)` or `(Button)`. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, without casts, across the app's adapters and activities, and behaviour must not change.

In the `RequestAdapter` view holder constructor, each UI field is assigned from `itemView.findViewById(...)` with a cast in front: `(TextView)` for the child name, standard, school, parent and address views, `(Button)` for accept and reject, and `(CardView)` for the card. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. That inference probably depends on the compile SDK the project already targets, and I should confirm it before relying on it. The casts are pure clutter, and the other adapters and `HomeActivity` have the same pattern.

I'm dropping the casts only. The ids and the field assignments stay the same. The fields keep their declared types, so inference supplies the same type the cast used to. A wrong layout id would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Nothing new needs testing. A build plus a quick check that the request list still inflates and its buttons respond is enough.